The drawing editors, including ArcbandCustomizer, and the property-editor panels still take the concrete LucyEnv in their constructors. That ties them to one implementation. They should accept the Lucy environment through its interface, so any ILcyLucyEnv works, and callers holding only the interface can build them.

Right now ArcbandCustomizer's constructor takes a LucyEnv and hands it to the ShapeCustomizer super constructor. It also passes it straight into a FormattedValueField for the start angle editor. The parent chain, probably through BaseCustomizerPanel, already stores a LucyEnv field and exposes it with getLucyEnv(). So changing only this class is not enough: the type of the constructor parameter has to agree all the way up. I'm switching BaseCustomizerPanel and the sibling customizers (CircularShapeCustomizer, EllipseCustomizer, BufferLocationCustomizerPanel, ComboBoxCustomizerPanel) to ILcyLucyEnv together with this one.

Here the work is only swapping the import and the parameter type. I still need to check that FormattedValueField and the ShapeCustomizer super constructor accept an ILcyLucyEnv; both probably need their own signatures changed as well. Wherever a caller uses a method the concrete class has but the interface lacks, it must use the interface's equivalent. For example, getGuiManager() elsewhere becomes getUserInterfaceManager(). A compile of the module is the main check. A test should build ArcbandCustomizer from a plain ILcyLucyEnv implementation and confirm its angle editors still come up.